The login view model keeps the password-visibility flag in a field named `loadingState`, which reads like a progress indicator. Anyone working on the login form has to dig to learn it only masks or shows the password. The flag should be named for what it does, with behaviour unchanged.

Right now `LoginViewModel` holds a `loadingState` that starts as `Boolean.FALSE`. The class doc calls it "loading". Nothing treats it as loading, though. `TogglePasswordVisibility` inverts it. In `LoginScreenKt`, the password field reads it as `visibilityState` to choose between plain text and masking, and `LoginForm` uses it to pick the icon. The name is simply wrong, and a future loading spinner could easily end up wired to it by mistake. I'm not adding a separate visibility flag next to the old one, because that would leave a misleading field still in use.

I'll rename the field to `passwordVisibleState`. It keeps the same initial `FALSE` value, so the password still starts hidden. I'll update the class comment to say this instead of mentioning loading. The toggle's invoke and its doc comment change together with the field, and so do the screen's read and its comments. Any other references to `loadingState` elsewhere still need a search. A test should check three things: the new state starts false, one toggle makes it true and a second makes it false again, and the text field shows plain text only when it is true.